The post editing screen logs through a helper whose methods are single letters (a, c, d, e, f, h). Nobody reading a call can tell whether it is debug, info, error or a screen tag without checking the helper. Other screens (profile, feed detail, article text, the Mine tab) are moving to one readable logger, and this screen should match. Each log call should keep its level, message and format arguments, with the level clear from the method name. The screen should also build against the current home of the preference keys it reads.

PostEditActivity logs everything through q9.a_2. The letters map to levels by convention: a for debug traces, such as the cover loop position and the text change event dump. c is for error messages, including format strings like "file does not exist %s". d takes a bare Throwable, and e takes a Throwable plus a message. f is for informational events like "send post" and "delete video file". h is called once in onCreate with "PostEditUI", which looks like a screen tag. None of this is readable at the call site, and the sibling screens still changing over suggest the goal is a single named API across the app.

The fix is to switch each call to the matching method on logging.Logger: debug, error, info and tag. I also keep the mapping exact. I follow the mapping already used in PersonalProfileActivity, ArticleAddTextActivity and FeedDetailActivity rather than choosing levels afresh. The point is readability, not a change in what gets logged at which level. For example, "Unsupported type onActivityResult" and "post draft is null" go through c today, so they become error, not warn.

The Throwable cases need care. In onActivityResult, the crop failure passes cropError with "Crop Error", so it becomes Logger.error(cropError, "Crop Error"). In logVideoDeleteError, the call passes only the throwable, so it needs Logger.error(t). That means Logger has to offer an error overload for a Throwable alone, one for a Throwable plus a message, and a varargs format form for "file does not exist %s" with imagePath. I should confirm those overloads exist and that the format form keeps the same placeholder handling. MineFragment uses Logger.logException for its Throwable-plus-message case, which means Logger has that method too. I still need to check whether error(Throwable, String) and logException behave the same, so that this screen's crop error isn't logged differently from the Mine tab's.

The import of PrefKeys also moves from config to prefs. seekToCoverStart reads PrefKeys.COVER_LOOP_DURATION to decide when to seek back to videoCoverStartTime. The class has probably been relocated as part of the same cleanup. Only the import changes, and the constant name and the comparison stay as they are. I should check that the relocated class still defines COVER_LOOP_DURATION with the same value, since the loop condition depends on it.

Other files need the same treatment, and some appear to be changing already. Any remaining users of q9.a_2 or logging.core.AppLogger should be converted too, so the old helpers can eventually go. FeedDetailActivity used fully qualified q9.a_2 calls without an import, so a plain grep on the import line would miss that pattern. I'll search for the qualified name as well. The r5 imports and the g_2 event type stay untouched, since they are unrelated to logging.

There is little to unit test here. The main check is that the project compiles, which confirms every overload resolves, especially the Throwable-only error and the format-with-arguments error. A test that captures logger output would pin down two things: the "file does not exist %s" message still gets imagePath substituted, and the crop error still carries its stack trace. A quick manual check on the edit screen would confirm the same. It should show the "PostEditUI" tag, the "send post" info line on both the video and image paths, and the cover loop debug line during playback.